The tick receiver thread dies on the first quote string that doesn't parse. A field that isn't a number, or a message with fewer than eight comma-separated parts, throws inside the receive loop. After that no more ticks reach the charts until the app restarts. Separately, handlers can be registered or removed while ticks are being dispatched, which can break iteration. A bad quote should be skipped, live data should keep flowing, and changing the handler list during dispatch should be safe.

Right now the run loop calls `connection.recvStr()`, splits the string on commas, and builds a `TickRecord` straight from `quoteSegments[0]` through `[7]` using `Long.parseLong`, `Double.parseDouble` and `Float.parseFloat`. Any malformed message throws `NumberFormatException` or `ArrayIndexOutOfBoundsException`. Nothing inside the loop catches it, so it probably takes the receiver down and the ticks stop. I'll wrap only the construction of the `TickRecord`. I'll catch exactly those two exceptions, print the stack trace, and `continue` so the loop goes back to receiving. I'm keeping the catch narrow on purpose. A broad catch around the whole loop body would also hide problems coming from `dispatchTick` or the connection. This way only bad input gets skipped. Empty fields are covered too, because parsing "" throws `NumberFormatException`.

For the handlers, I'm swapping the `ArrayList` for a `CopyOnWriteArrayList`. Registration may happen on other threads while `dispatchTick` is walking the list, and a copy-on-write list gives each iteration a snapshot. Adds and removes are rare next to dispatches, so the copying costs little. One thing still needs a look: whether any code removes items through an `Iterator`, since `remove()` is unsupported on this list's iterators. The heartbeat thread is being made resilient in the same spirit. Tests should check three things: a short message and a non-numeric field are both skipped, the next valid tick still reaches the handlers, and adding a handler during dispatch doesn't throw.